The BLE beacon scanner no longer builds against the current model and callback classes. It still uses old package paths, handler types and field names for the dataset's beacon lists, the location engine's current beacon and the fix estimator. It also has a runtime fault: when the closest known beacon reads weaker than -75, processing throws a null and the scan's result handling dies. The scanner should compile against the current classes, keep its existing filtering rules, and drop the current beacon quietly when the signal is weak, so BLE positioning keeps running.

The scanner filters readings by the owner's flags. With flags 16/32 it starts a filter task. With flags 64/128 it switches off the fix estimator's fix and starts the periodic grouping handler. In the result loop it skips readings older than 7000 ms and clears the owner's tracked beacon if that stale reading was the one being tracked. It looks each remaining reading up in the dataset's known beacons and keeps the matches sorted, strongest first. The closest beacon counts only at -68 or stronger, and only if its dataset entry has points, a name, a building id or a description. A different beacon replaces the tracked one at once. The same beacon replaces it only after 60000 ms. After that, a closest reading below -75 clears the tracked beacon and then executes `throw null`, so every weak-signal pass ends in a NullPointerException instead of simply dropping the beacon.

Most of this work is making the names agree with the classes around the scanner. MapContext now lives in the callback package. The filter task type is now RefreshHandler. The owner's tracked beacon is `currentBeacon`. The dataset list the scanner searches is `stairs`. The estimator field I clear is `dirty`. `scanResults` has to drop `private`, probably because another class in the package reads the list directly. I should check which class that is before assuming. The sibling classes have the same kind of drift. MapEngine's constructor also ends in `throw null` and leaves `appContext` null, so the scanner alone won't run until those are settled too.

For the weak-signal branch I keep clearing `currentBeacon` and simply stop throwing. I considered wrapping the block in a try/catch, but that would hide the problem rather than fix it. Clearing the beacon is already the intended outcome, and nothing after the throw depends on it.

Some edge cases need care. Both the advertised-device path and the nearby-device path now binary-search `owner.dataset.stairs` with SortComparator(0). So that one list has to be sorted by that comparator, and it has to hold every entry both paths expect. Previously there were two separate lists, and I need to confirm that merging the lookups doesn't drop devices that were only in the old device list. The advertised path inserts at an index taken from an earlier search, so the list it inserts into must stay sorted. The `dirty = false` assignment replaces turning the fix off. The comment above it still talks about turning off the fix, and I should check that `dirty` really means the same thing. If it doesn't, the comment needs rewording.

Readings between -75 and -68 remain a gap in the rules. They are too weak to become the tracked beacon, but not weak enough to clear it. That existing behavior stays as it is. I'm not changing the 3000 ms warm-up or the 2000 ms new-device windows either.

Tests should pin down several things. A closest known beacon at a scale below -75 should clear `currentBeacon` without throwing. A reading older than 7000 ms should be skipped, and it should clear `currentBeacon` only when the labels match. A new label at -68 or stronger should replace the tracked beacon immediately. The same label should replace it only when `createdAt` differs by more than 60000 ms. With flag 64 or 128, `dirty` should end up false and the periodic handler should start. Lookups should find entries in `stairs` when it is sorted by SortComparator(0).